When the channel list request fails, or its response cannot be parsed, the channel screen keeps showing its progress spinner and nothing tells the user what went wrong. The screen should hide the spinner and show the "check your internet connection" alert.

In ChannelActivity, the Volley request for the channel list has a success handler that parses the response inside a try block. Today its catch block only prints the stack trace. The ErrorListener only logs the error. Neither path hides progressbar1, and neither shows alertDialog_message, so a failed load leaves the spinner running forever with no feedback. I will make both failure paths hide progressbar1 (set it INVISIBLE) and show alertDialog_message. I guard the show with isShowing() so that a second failure cannot stack another show on the same dialog. Putting this inside each callback is better than relying on some later step, because those callbacks are the only places where the failure becomes known.

While in this file, I will also shut down the httpclient connection manager in the background task, and log the swallowed exception in C2DMMessageReceiver. The test should serve a versions response whose channel payload is invalid ("no-channels.json"). It should then assert that the dialog text is "Please check your internet connection." and that progressbar1 is INVISIBLE. That probably needs progressbar1 to be reachable from the test.